In the certificate verification loop, the names mislead. The result of `runCatching { ... }.exceptionOrNull()` is called `isVerified`, but it holds a possible exception. The real verification boolean is called `verifyCertificate`. Readers misread the null check, so both names should match what they hold, with behavior unchanged.

Right now the block inside `runCatching` calls `certificateVerifier.verifyCertificate(...)` and stores the boolean in a local named `verifyCertificate`, which reads like a function, not a result. It logs that boolean and returns false from the whole function when it is false. The outer value is `exceptionOrNull()`, so it is null on success and a Throwable on failure. Calling it `isVerified` makes `if (isVerified != null) return false` read backwards, as if verified means failure. I'm renaming the outer value to `verificationError` and the inner boolean to `isVerified`. That way the null check reads as "an error occurred" and the `!isVerified` check reads naturally.

This is a pure rename. The non-local return, the log messages and the control flow stay exactly as they are. I could restructure with `getOrElse` or fold, but that would change more than clarity needs. Both names are local to this block, so no other code needs updating. Existing tests for the verified, unverified and thrown-exception paths should pass unchanged.